Several local and parameter names no longer describe what they hold. In the main activity's alias handler, the set of tags, which carries the user's rank, is named as if it were a push ID. The text helpers name their TextView and Button parameters as edit texts. Rename these so the code reads correctly, with no change in behaviour.

In the handler in MainActivity, the code builds a HashSet holding MyApplication.userInfo.getUser_rank() and passes it to JPushInterface.setAliasAndTags as the tags argument. The alias is userInfo.getId(). The set is called jPushId, which suggests an identifier. The comment above it says the rank is the tag, so the name works against the comment. I am renaming it to tags, which matches the parameter slot it fills. The HUtil helpers have the same kind of problem: the ValueOf overloads for TextView and Button both name their parameter editText. I am renaming them to textView and button.

This is a pure rename with no change in behaviour. The null check returning "" and the trim() stay as they are, and setAliasAndTags gets the same arguments in the same order. Both names are local, so no callers are affected. Other files may still use the old names in their own locals, and those probably need the same pass. A test would only need to confirm that the rank still arrives as the single tag and that ValueOf still returns "" for null.